The view binding classes refer to resources through R$id and R$layout, nested-class names written in binary form. The binding code should use the normal R.id and R.layout references so it reads like ordinary Android source and is easy to maintain across modules.

NpsFragmentBinding imports com.cyvafen.nps.R$id and R$layout. It inflates R$layout.nps_fragment, and in bind it looks up R$id.npsContainer inside the missingId block. The $ form is the binary name of the nested id and layout classes. Java source normally refers to them as R.id and R.layout, and the dollar spelling is unusual and unclear to readers. Probably the cleanest fix is one import of com.cyvafen.nps.R and qualified references throughout. Adding two separate nested-class imports would also work, but it is less idiomatic.

The same pattern shows up in other binding classes: nps, appkinedu, menu, intro, paywall, premiumprocess and milestones. Each one imports its own module's R, so each import has to keep its own package. The inflate and bind logic stays as it is. Only the resource references change. A compile of every module is the main check. A simple inflate-then-bind test per binding would confirm the ids and layouts still resolve to the same resources.